A button's polygonal touch area only follows the button when it is moved with moveBy. When the button is positioned by setPosition with an alignment, by setX/setY, or by move actions, the polygon stays behind and taps land in the wrong place. Replacing the touch bounds shape also leaves a stale hit-test result behind. Touch detection should always match where the button is drawn.

Today ButtonEx keeps a touchBounds polygon and syncs its position only in the moveBy override. Scene2d routes aligned setPosition calls, setX/setY and move actions such as moveTo through positionChanged rather than moveBy, so in all those cases the polygon keeps its old origin while the button moves. Overriding each setter would miss some paths. Overriding positionChanged catches every path that goes through it in one place, so there I set touchBounds to getX(), getY(). I keep the moveBy override as it is, since it is harmless and I have not checked whether its code path reaches positionChanged.

Separately, setTouchBounds swaps the vertices, but the hit test caches its last query keyed on lastX. A new shape tested at the same point could then return the old answer. Setting lastX to Float.NaN makes any comparison fail, so the next hit test is recomputed. Tests should cover three things: a hit after moveTo and after an aligned setPosition, and a changed result after setTouchBounds at an unchanged point.